The enterprise health management fragment has fallen out of step with the shared code it relies on. The patient picker, the base fragment's logging tag and the API call that loads a patient's customer-team job list have all been renamed or consolidated elsewhere in the project. This fragment still uses the old names, so the module no longer builds. It should use the shared patient picker dialog, the base fragment's current log tag and the clearly named team-job-list call, the same as the other home and hospital fragments now do. Behaviour must not change.

Right now this fragment holds its consultation patient chooser in a public `consultPanel` field of type `VisitPatientPicker`. Once the patient list comes back non-empty, it builds that picker with `false`, the context, the list and `this::onPatientSelected`. Inside the `SportController` callbacks (`onStatusChanged`, `onFailed`, `onSportChanged`) it logs through `Log.e(tag, ...)`. In `loadTeamUnits` it calls `ApiClient2.getInstance().loadTwoKeys(...)` with the patient XID, `getCustomerTeamId()` and a `SilentCallback`. The names `VisitPatientPicker` and `loadTwoKeys` are unclear at best. The second says nothing about what it fetches.

The sibling fragments are being moved over together. `MainFragment` and `HospitalInformationFragment` switch their picker fields to `app.organization.PatientPickerDialog`. `IntegrationPortalFragment` switches its sport-callback logging from `TAG` to `logTag`. `MainFragment` now reads the base class's `context` and `activity` rather than `mContext` and `mActivity`. So the base fragment's log field is probably `logTag` now. This file has to follow, or it stops compiling as soon as the old names go. I'm changing only the references: the field type, the constructor call, the four log calls and the API method name. The construction arguments and the selection callback stay exactly as they are. I won't add a local alias class or keep the old picker name. That would leave two names for one dialog, which is the thing the consolidation is meant to remove.

A few things need checking before I trust a plain rename. The new dialog's constructor has to accept the same `(boolean, Context, List, callback)` shape. Its callback must still hand back an `ItemVisitPatient`, since `onPatientSelected(ItemVisitPatient)` depends on that. I also need to confirm that `logTag` is visible from inside the anonymous `SportCallback` class the way `tag` was. It should be, if it's an inherited field of `ContentFragment`, but I'll look. I also have to confirm that `getPatientCustomerTeamJobList` takes the patient id, the team id and a `SilentCallback` in the same order. And it needs to hit the same endpoint, because the `handleFailure` override and the success handling in `loadTeamUnits` assume that response shape. Any other uses of `tag`, `VisitPatientPicker` or `loadTwoKeys` in this file need the same treatment, so I'll search the whole file.

The new import sits by itself at the top of the import block, while the old `app.organization` imports are grouped further down. That only affects style. It matches how the other fragments are being edited, so I'll leave it there rather than reshuffle the imports.

For verification, the project should build. The fragment should show the patient picker only when the returned list is non-empty. Picking a patient should still reach `onPatientSelected`. The step-count log lines should still appear under the fragment's tag. `loadTeamUnits` should still fill in the team units for the selected patient. A test should check that the picker is not created for an empty list. It should also confirm that the team job list request carries the visit patient's XID and the customer team id.